The initial-letter helper in the situation member list is called setSZM, and its local variable is firstZM. These are pinyin-derived abbreviations that English readers can't follow. The same helper, under the same name, exists in the second member screen and in the fans screen. All of these should get plain descriptive names so the grouping code reads clearly. Behaviour must stay exactly the same.

Right now setSZM walks the member list. For each TXUserInfo it takes userName, or a fallback word when the name is empty, converts it to pinyin, keeps the first character uppercased and stores it through setFirstlatter. loadData calls it just before sorting with LetterComparator, because members with the same initial have to sit next to each other for the header grouping. The logic itself is fine. The only issue is that "SZM"/"ZM" abbreviates a Chinese phrase for "first letter", so a reader has to guess what it means. I'll rename the method to setFirstLetters and the local to firstLetter. That keeps the names in line with the setFirstlatter setter without touching that setter. Renaming the setter would reach into the entity classes, so it's out of scope here.

SitautionMemberActivity2 and SitautionFansActivity each have their own private copy with the same name. I'll rename those and their call sites in the same pass, and update the comment in Activity2 that mentions setSZM. Pulling the three copies into a shared utility is tempting. But they handle empty names differently and work on different types, so that is a separate change. Since every method is private, no outside callers should break, though a project-wide search for setSZM is still worth doing. A test only needs to confirm the initials and sort order are unchanged.